The shared manager holds two fields whose names mislead. The TrackExporter instance is called statusNotifier, and the TrackStats instance that keeps duration, distance, speed and altitude for the track being recorded is called pointBuffer. Anyone reading the export service, settings, console or track screens has to look up the types to see what these objects do. We want both fields named for what they are. Every caller should follow the new names, with no change in behaviour, so the code is easier to read and maintain.

In this service, each intent action reaches the exporter through trackManager.statusNotifier. The actions are incremental export by trackId (defaulting to -1), updating the current track, deleting the current track, and sending the current point. The object is a TrackExporter that gets an ExportCallback, so "statusNotifier" hides its role. In TrackManager, pointBuffer is a TrackStats. init reloads it for an in-progress track, onLocationChanged adds points to it, and it is reset when a new track starts. ConsoleFragment reads duration, distance, speed and altitude from it, so it is really the running statistics for the recording.

I'll rename the fields in TrackManager to exporter and recordingStats and update every reference. Keeping the old names with getters or aliases would leave two names for one object, so I won't. The references are this service's four calls, the clearProgress calls in TrackManager, SettingsFragment, TrackFragment and RulesTest, the loadTrack, addPoint and reset calls, and the ConsoleFragment stat reads. The javadoc and the Japanese comment that mention pointBuffer should change too, so the docs match the code. The fields are package-private, so a project-wide search should catch every use. Any reflection or string-based access still needs a look.

Behaviour has to stay exactly the same. That covers the callback logic, the trackId default, and the rule that in init only a positive CurrentTrackId triggers loadTrack. A successful compile is the main check. The existing RulesTest export path, which clears progress and expects three uploaded points, should still pass after the rename.